The xsd:dateTime formatter sometimes produces invalid values. When a date falls exactly on a minute, the seconds are dropped (for example "2026-12-17T19:45+01:00"), and XML schema validation rejects this. The output should always include seconds, so every value validates against xsd:dateTime.

Right now `formatDateTime` converts the `Date` to an `OffsetDateTime` in the system zone and relies on `toString()`. That method uses the shortest form it can. If seconds and nanos are both zero, it prints only hours and minutes. xsd:dateTime requires seconds, so any timestamp on a whole minute fails validation. Values with non-zero seconds already come out fine, which is why the problem only appears now and then.

I'll format through `DateTimeFormatter.ISO_OFFSET_DATE_TIME` instead. It always prints seconds and adds a fraction only when one exists. It keeps the same offset handling, including "Z" for UTC. This fixes the problem without a custom pattern. The method's Javadoc example shows ".000", but this formatter leaves out a zero fraction, so that comment is a bit off. Both forms are valid xsd. The `DateTimeParseException` and `ChronoField` imports appear to be unused, so I'll swap them for the formatter import; I should confirm they have no other users first. A test should format a `Date` that sits exactly on a minute and check that ":00" appears before the offset. It should also cover a value with milliseconds, to confirm the fraction is still kept.